RateActivity's link-opening helper is hard to read. Its second parameter is called LANGUAGE, yet it is passed along as the "company" extra. The external-browser branch builds four throwaway intents with numbered names, so it is unclear which one is the selector and which carries the URL. I want it readable and consistent with the other activities that open links, with no change in behaviour.

Today openUrl(String url, String LANGUAGE) does one of two things. When AppConfig.useInAppBrowser is set, it puts the second argument into a Bundle under the key "company" and starts the in-app browser. Otherwise it builds intent0, chains setters on it into intent1, which holds the bare http URI from Uri.fromParts, then builds intent2/intent3 for the real URL. It sets intent1 as the selector of intent3 and starts intent3, and the catch swallows any failure. The setters return the same Intent, so the extra variables are pure noise. The parameter name LANGUAGE is misleading, since the value is a company label. I am cleaning up the same selector pattern in RemindingActivity, StockNewsActivity and YStockWebSiteActivity, so I want matching names everywhere: selector and intent.

I rename the parameter to company and collapse each intent to a single chained construction, new Intent().setAction(...).addCategory(...).setData(...). I keep the existing comment that explains why the empty http URI goes in the selector. The action, category, data, selector wiring and the silent catch stay exactly as they are. No callers need to change, because only the parameter name changes, not the signature. A test should confirm that in external mode the started intent carries ACTION_VIEW, CATEGORY_BROWSABLE and the given URL, with a selector whose data is the bare http URI. In in-app mode, the "company" extra should equal the second argument.